The video image loader misbehaves in three ways. When there are no images, it reports an empty result and then keeps running anyway. It stores the unfiltered bitmap under the filtered cache key. It can also try to build a thumbnail from a bitmap that is null or already recycled. All three should be fixed so loading is correct and does not crash.

In run(), when loader.images is null or empty, the task posts an EmptyResultNotifier but does not stop. Execution falls through into the per-image loop, which probably dereferences loader.images and can hit a null. The fix is to return right after posting, so the empty case both notifies and ends. Later in the loop, once a filter produces nbitmap that differs from the source bitmap, the code caches bitmap under img.buildFilterPath(). That path names the filtered result, so the unfiltered image gets served for it. The value stored there must be nbitmap.

The thumbnail step runs whenever loader.ready is true. It stretches the unfiltered bitmap into a square icon, but bitmap can be null or already recycled at that point, and drawing from it would fail. I'm guarding that step with bitmap != null && !bitmap.isRecycled() rather than restructuring the loop, which keeps the change small. Tests should check three things: an empty image list posts the notifier and adds nothing; the filter-path cache entry is the filtered bitmap; and a null or recycled source skips the icon without throwing.